The storage object on the client context has had its members reorganised, and the old accessors for the service holder, main-thread executor, notifier and inbox manager no longer match what the updaters reach for. The conversation-disband updater still uses the old names, so it no longer lines up with storage. It needs to reach storage through the current accessors and keep its behaviour exactly as it is: the same lookup, disband and dissolve handling, listener notifications and inbox cleanup. Disbanding a group from a command or a status message must keep working.

DisbandConversationUpdater reaches into clientContext.storage in several places. It takes the transport dao from serviceHolder.get() in disbandConversation, in process, and in the short-id status path. It posts notifyDisbanded and notifyUpdated through mainExecutor and notifier. It clears the inbox through inboxManager.removeInbox. The sibling updaters (GroupMemberUpdater, DeleteMessageUpdater, DeleteConvUpdater, MarkConvNoMoreUpdater) are moving to the storage's current members at the same time. So the dao comes from statsCollector.get().transport, posting goes through linkHandler, notifications go through eventBus, and inbox removal goes through cacheManager. The name statsCollector reads oddly for something that hands out the transport, but it is what the other updaters now call, and I'd rather be consistent than add an alias just for this file.

The job is a pure rename inside this file. I leave the control flow alone. A null conversation still returns ENTITY_MISSING before any store write. On the disband path, the notification is posted only when disbandFinish is true. On the dissolve path, the status is set to 1 and notifyUpdated is posted only when dao.dissolveConversation succeeds. The inbox entry is still removed on every path, using conversation.conversationId ?: "" when the id is missing. I don't move notifications onto or off the posted runnable. GroupMemberUpdater keeps its split between direct and posted calls, and this file should keep its own posting the same way.

Other callers of the old storage names probably exist in the files I'm not touching here, so I still need a project-wide search to be sure nothing refers to serviceHolder, mainExecutor, notifier or inboxManager on storage. A test should pin down the behaviour for both paths. Disbanding a stored conversation posts notifyDisbanded. Dissolving one sets status to 1 and posts notifyUpdated. The inbox removal runs even when the store call fails. A missing conversation, reached either by id or by short id, returns ENTITY_MISSING without touching the inbox.